On the last example in the pager, tapping "like" or "don't like" moves straight to scoring and going online, but that final choice is never recorded. Scores and the choices sent online leave out the user's last answer. Every choice, including the last, should count.

Right now both button handlers check first whether the pager is on the last item, which is when mPager.getCurrentItem() equals cursor.getCount()-1. If it is, they call ComputeScores() and GoOnline(). Only the else branch writes a 1 into ListOfDontlike or ListOfMarked for the current index before moving the pager forward. So the mark for the final item is always skipped, and ComputeScores and whatever GoOnline sends probably never see it. That is a misplacement of where the mark is written, not an off-by-one.

The simplest fix is to write the mark at the top of each onClick, before the branch, so both paths record it. I would rather do that than copy the assignment into the last-item branch, which would leave the same line in two places per handler. The index comes from the current item before any setCurrentItem call, so it still refers to the example being judged. A test should answer every example, with the last one as a "like" and also as a "don't like", and then check that the collected choices reaching the server include that last answer.